AchievementsViewModel and the other view models each fetch their repositories through a different injection entry point, using type-token classes with unclear names. Dependency lookup should be uniform and readable across the view models while resolving exactly the same bindings as today.

Today the AchievementsViewModel constructor gets achievementRepository from InstanceProvider.provide, passing a type-token class whose name is unclear. It casts the result to ProviderHolder, then to AchievementRepository, before it builds the eagerly shared streams. The sibling view models do the same job through InstanceProvider.provide, instanceProvider.i or injector.i. There is no single convention, so each call site has to be read on its own.

I'll route the lookup through getKodein().Instance with a token named for what it resolves, AchievementsStoreRef, and I'll make the same move in the other view models. I'm not adding yet another helper, because the container accessor is already what every base class can reach. I still need to check that getKodein is available from MonitoringViewModel. The new token must declare the same generic type as the old one, or the lookup will bind to something else. The lookup has to stay before the cast and the flow setup. A test should construct the view model and assert it receives the same repository binding as before.